Tests that need a logged-in user have to seed an account on the fake backend and walk the login screen by hand every time, and each must pick its own phone number. I want one way to get a fresh, unique user logged in through the launcher and land on the home screen.

AppHost today manages the shared FakeBackend through server(), can reset state (clearing a static field and BaseBuss.mHttpClient), and offers launch() to start the launcher activity. It probably also has next(), type(), click() and waitFor() helpers, which I still need to check. Tests reaching home must chain all of these themselves and invent phone numbers, which risks collisions because the backend persists across tests. I'll add a static counter that hands out numbers as "139" followed by an eight-digit zero-padded count, so each call is unique within the process.

The login helper seeds the account via addUser with a display name built from the phone's trailing digits. It then launches, fills the username and password fields, clicks login, waits until the login activity finishes, and returns the next activity. Driving the real UI instead of injecting a session keeps the flow honest. The counter isn't reset by the existing reset code, which is intended. A test should confirm two calls give distinct numbers and that login returns the home activity.